The share code in the news web screen, and in the other web screens, refers to the Umeng sharing SDK's platform enum and image class through opaque one-letter names (`com.umeng.socialize.c.c` and `com.umeng.socialize.media.j`). Those names do not match the SDK's public API. That makes the sharing code hard to read and fragile against the SDK jar the project builds with. Sharing to WeChat, WeChat Moments, QQ, QZone and Weibo, and the share result callbacks, should use the SDK's real public types. Behaviour should stay the same on every screen.

Right now the share click handler in NewsWebActivity switches on `shareChannel` for values 0 to 4. Each branch builds an image object of type `j` from `titleImageUrl`, then chains a `ShareAction` with `setPlatform(c.WEIXIN)`, `c.WEIXIN_CIRCLE`, `c.QQ`, `c.QZONE` or `c.SINA`, the listener, text, target URL and title. The `UMShareListener` field overrides `onResult`, `onError` and `onCancel`, and each takes a `c platform`. The rest of the SDK usage goes through its public names: `ShareAction`, `UMShareAPI`, `UMShareListener`, except for `com.umeng.socialize.utils.f`. So apart from `f`, only these two types are out of step, and what `c` and `j` are meant to be is unclear from the names alone.

The cause is simply those two imports. In the Umeng social SDK the platform enum is `com.umeng.socialize.bean.SHARE_MEDIA` and the image media class is `com.umeng.socialize.media.UMImage`. Because `UMShareListener` is an SDK interface, its callback parameter type is fixed by the SDK. If the listener declares `c` where the interface expects `SHARE_MEDIA`, the `@Override` methods no longer match and the class will not compile. The same goes for `withMedia`, which expects an SDK media type.

I will swap the two imports for `SHARE_MEDIA` and `UMImage`. Every use of `c.X` becomes `SHARE_MEDIA.X` with the same constant, and every `j` local becomes `UMImage` with the same constructor arguments (the activity and the image URL). I am not adding a helper to collapse the five nearly identical branches, and not mapping channel indexes through a table, although the repetition invites it. Keeping the branch structure means the only thing that changes is type names, which is easy to review across several files that repeat the same pattern. A refactor can come separately.

The same rename has to happen in every file that shares. The two HomeWebActivity classes and NewsWeb1Activity carry the same imports and the same switch-and-listener shape, and they need identical treatment, or the project will still fail to build against the SDK. Any remaining files that import `c.c` or `media.j` probably need the same edit. I should search for them rather than assume this list is complete. This file also imports `com.umeng.socialize.utils.f`. I am not touching it here, but it deserves a look to confirm it is still used and still resolves.

For edge cases, the constant names must map one to one: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA, so each channel index still targets the same platform. Case 0 still resets `shareChannel` to 0. Case 4 keeps its single-line `setCallback` chaining. The listener bodies stay as they are: `ShareReporter.report(..., "3")` on success and the toasts on error and cancel. Only the parameter types change. `UMImage` must accept the same (context, URL string) arguments that `j` did here, and (context, drawable id) in the HomeWebActivity screens. That is the usual `UMImage` constructor, but the build will confirm it.

For testing, the first check is that the project compiles against the SDK with no references to `c` or `j` left. Beyond that, a test or manual pass should confirm that each channel index 0 to 4 sends a `ShareAction` with the matching `SHARE_MEDIA` value and a `UMImage` built from the title image URL. A successful share callback should still trigger `ShareReporter.report` with "3", and error and cancel should still show their toasts.